Over the USB SCSI transport, the fingerprint module cannot be driven end to end: command reads and writes go to the SCSI layer with the wrong arguments, and closing the module leaves the SCSI handle open. Open, enroll, verify, identify, template exchange and close should all work over USB SCSI.

Right now `writeBuffer` and `readBuffer` pass `mHandle, buffer, length, timeout` to `USBScsiComm.write` and `USBScsiComm.read`. That does not match what the SCSI layer expects, which is probably a handle, a buffer, an offset and a length, and it takes no timeout at all. So `length` ends up in the offset slot and `timeout` in the length slot, and every command and its reply is mangled. I'll pass an offset of 0 and the real `length`. The `timeout` parameter stays on both methods because the other transport still uses it. On the close path the code closes and frees `transportDevice` and then zeroes `mHandle`, but never tells `USBScsiComm` to release that handle. I'll call `USBScsiComm.close(mHandle)` before the handle is cleared, because after that point the handle value is gone.

Tests should run against a shadow of `USBScsiComm` under Robolectric. They need to cover several things. `open` reads width, height, firmware and serial. After `close`, commands fail with `ERROR_OPEN_FP_FIRST`. Enrolling stores a finger, and enrolling with id -1 returns the template instead. `isPressFinger` and capture report whether a finger is present. `verify`, `identify`, `getTemplate` and `setTemplate` should round-trip.